On the settings screen, logging out can leave the loading dialog spinning forever. This happens when the server answers with a failure code, and also when the request itself fails on the network. Either way the dialog should close, and a network error should show the logout-failure message so the user knows to try again.

The logout StringRequest passes null as its error listener, so a Volley error never reaches our code. The loading dialog stays up and the user gets no feedback. In the success listener, the path where the returned code is not a success also skips dissmissLoadingDialog(). That branch only decides whether to show the logout_fail toast, based on NetworkUtil.isSpecialType. So the spinner also lingers when the server rejects the logout.

I'll call dissmissLoadingDialog() at the top of the failure branch. That way it runs whether or not the code counts as special, and the existing toast rule stays as it is. For the null listener, I'll add a Response.ErrorListener that dismisses the dialog and shows R.string.logout_fail. It won't go through isSpecialType, since a VolleyError has no server code to check. I'd rather not move the dismissal to a single shared spot, because the success path still has its own handling before finish(). Tests should cover three cases: a non-success code, with both special and ordinary codes; a network failure; and a check that the dialog is gone and the toast appears only where expected.